CompositeSubscription is declared against a subscription type and an error helper whose names are unclear (u3f3.u786_2 and u408.u528_2.Ԫ). Because of this, it cannot be used where an rx.Subscription is expected, and callers cannot hand it ordinary rx subscriptions. The class should work with rx.Subscription throughout, and it should report the failures it collects during unsubscription through rx.exceptions.Exceptions.throwIfAny. Its behaviour must not change: lazy storage, duplicate adds held once, every member unsubscribed even when some throw. This matters because the neighbouring subscription classes are moving to the same rx types.

Today CompositeSubscription implements u786_2. It keeps a lazily created Set<u786_2> and accepts u786_2 in add and remove. In unsubscribeAll it loops over the set, collects any throwables into a list that stays null when nothing fails, and passes that list to u408.u528_2.Ԫ. The comment says that call receives the collected throwables, or null when none were thrown. The logic is fine. The problem is that the type names are unclear and do not match rx.Subscription. Subscriptions, EmptySubscription and SubscriptionHolder are being moved onto rx.Subscription, so this class would end up the odd one out.

The fix is to swap the types and keep the logic as it is. The import, the implemented interface, the field, the HashSet construction, the parameters of add and remove, the local in unsubscribe, and the loop variable all become Subscription. The final error call becomes rx.exceptions.Exceptions.throwIfAny(es). I could write my own rethrow logic inline, but the existing helper already accepts a possibly null list, and that matches the contract the comment describes. Keeping one shared helper keeps error reporting consistent with the other rx code. I still need to confirm that throwIfAny does nothing for null or empty input and throws for one or more errors, since the current code relies on exactly that.

The edge cases stay the same. An already unsubscribed argument to add is dropped without being stored. The unsubscribed flag is re-checked under the lock. The set is swapped out and unsubscribed outside the lock. Every member's unsubscribe is still attempted after an earlier one throws, and es stays null when nothing fails. Other code that passes u786_2 instances into this class probably needs the same migration, so I will search for remaining references to u3f3.u786_2.

Tests should check several things. A composite with two subscriptions that both throw on unsubscribe still calls both, then raises an error that carries both failures. A clean unsubscribe throws nothing. Adding the same subscription twice stores it once. Adding an already unsubscribed subscription has no effect. The composite itself should be assignable to rx.Subscription.